The remote request helpers in CalcPrefs are named for unrelated actions. Deleting a batch of properties calls a push-device registration method, deleting one property calls a post-deletion method, and saving an integer property calls a post-update method. The call sites should read as the property operations they are, so the sync code stays easy to follow and hard to misuse.

In CalcPrefs, the bulk delete closes the database and then passes the IDs, with ", " turned into ".", to RemoteDbRequests.registerPushDevice. The single delete removes the row from Props and then calls deletePost with the id. saveIntProp calls sendPostUpdate with the id and value. The request codes and parameters these methods send are what the server uses, so only the names are misleading. The renames happen in RemoteDbRequests, so this file only has to point at the new names: deleteProperties, deleteProperty and updateProperty. Nothing sent over the wire should change.

I keep the ID-joining logic and the close order as they are. I still need to check that deleteProperties sends the same request and parameter that registerPushDevice did. After renaming I'll search for any leftover callers of the old names. A test should confirm that each CalcPrefs path sends the same request code and parameters as before, including the dotted ID string.